The content lambda for the POA screen, and the composables around it, still type their parameters and casts with short names like S0.r_2, S0.o_2, G0_2 and I0_2. These names say nothing about what the values are. A reader cannot tell which argument is a modifier or which carries padding. That makes the three constructor kinds and their default-branch casts hard to check. I want these Compose types written under their real names (Modifier, Modifier.Companion, PaddingValues), in this class and in the composables it calls. Behaviour must not change.

PoaContentLambda is one Function2 with three constructors. Each one sets kind to 0, 1 or 2 and keeps its arguments in shared, loosely typed fields. When the lambda runs, it switches on kind and casts those fields back before calling the matching composable. Kind 0 calls PoaComposables.PoaContent. Kind 1 calls AssetListKt.AssetBottomSheet. Kind 2 calls ModalComposables.ModalContentWithDefaults. Today the constructor parameters and the casts use S0.o_2, S0.r_2, G0_2 and I0_2. Those names are unclear, and the class comments have to warn that a wrong type makes the kind 2 casts fail.

From how these values are used in the surrounding composables, S0.r_2 is the Compose Modifier and S0.o_2 is Modifier.Companion. G0_2 and I0_2 both hold padding values. LabeledTextField and ActionComposables already treat S0.r_2 this way, for example with modifier defaulting to r_2.Companion and the result of V3_2.d being a modifier. So in this class I retype arg0 as Modifier.Companion for kind 0 and as Modifier for kind 2. Kind 1's arg0 and kind 2's state become PaddingValues. I also update the kind 2 doc comment so it names the real type that state must have.

Each cast in the invoke switch has to match its constructor exactly. The fields are loosely typed, so the constructors and the casts are the only place where the type is stated. If the two disagree, compilation still succeeds, but running the lambda throws a ClassCastException. I therefore change each constructor signature and its matching cast together: the S0.o_2 cast in kind 0, the G0_2 cast in kind 1, and both the r_2 and I0_2 casts in kind 2. I use fully qualified names in the signatures and casts. That keeps each one clear even where the imports cover the same names, and it avoids clashing with other short names in the file. I swap the imports to the androidx.compose ones and drop S0.r_2, Y.G0_2 and Y.I0_2.

Only type names change here, so the work depends on every caller and callee agreeing on the new types. PoaComposables.PoaContent, AssetListKt.AssetBottomSheet and ModalComposables.ModalContentWithDefaults must accept Modifier.Companion, PaddingValues and Modifier in the same positions. The files that build these lambdas must pass matching values. The neighbouring files get the same renaming: drawActionButton's modifier parameters, SettingsScreenContent's $dimens, and renderLabeledTextField's modifier with its layout locals such as MeasurePolicy and Arrangement.Vertical. The remaining callers and callees still need a check that they line up.

There is one edge case I need to confirm. G0_2 and I0_2 both become PaddingValues. If they were in fact two different types, for instance an interface and one implementation, a value that only satisfies one of them might not fit where the other was expected. I will check each construction site against its call target. Kind 2 also casts items to G_2 and content to g_2. Those names stay as they are, and the doc comment still needs to list them correctly.

Tests should build each of the three kinds with realistic arguments, run the lambda inside a composition, and confirm that the right composable is reached without a ClassCastException. Kind 1 must still forward flags unchanged as its last argument. Kind 2 must still pass B_2.u(flags | 1). Because only types change, the rendered output should be the same as before.